The number validation in the Android client rejects inputs that are in fact valid numbers. A decimal that starts with the point, such as ".5", is not accepted, and whole numbers larger than a normal int fail too. Both kinds should validate as numbers.

Right now `isValidDecimal` decides between the decimal and integer paths with `strNumber.indexOf(".") > 0`. A point at index 0 does not count, so ".5" goes down the integer branch. `Integer.parseInt` then throws, and the method returns false. That integer branch has a second problem: `Integer.parseInt` only takes values that fit in an int. So a long run of digits is called invalid even though it is a well-formed whole number. I need the check to be `>= 0`, so any point sends the string to `Double.parseDouble`.

In the integer branch I am switching to `new BigInteger(strNumber)`. I could use `Long.parseLong`, but that only moves the limit. BigInteger accepts any length and still throws NumberFormatException on bad input, so the existing catch keeps working. A leading sign is still accepted. Tests should cover ".5", digit strings past the int range, and junk like "1.2.3" and "abc" returning false. They should also check that "-" and "." alone are rejected.